The screen tests in the main package each carry their own copies of the same plumbing: they build ContentValues by hand to insert accounts, categories and transactions, and they start an activity through Robolectric and then idle the main looper. The copies differ slightly between test classes, and every new test class grows another one. The main screen's tests should use the shared fixture the account-screen tests already rely on for inserting rows and starting activities. Test behaviour must stay the same, so that future fixes to setup are made in one place.

Right now MainActivityTest has three private helpers: transaction, category and account. Each fills a ContentValues column by column and calls db.insertRow on the right table. reopen and aNewUserIsToldAboutTheScreenThenAskedToPractise each build MainActivity with Robolectric.buildActivity(...).setup().get() and then call ShadowLooper.idleMainLooper(). PlanningBudgetsActivityTest and TransactionActivityTest have near-identical copies. AccountScreensFixture in com.qualero.wimm already holds this kind of helper, but it is package-private, so nothing in com.qualero.wimm.main can use it.

I'll make AccountScreensFixture public and give it a general insert(table, column, value, ...) helper. The helper puts each value as String, Integer or Long, and uses putNull for null. I'll also add a start(Class) helper there that builds the activity, sets it up and idles the looper. Then each local helper here collapses to a single insert call, and both activity launches become start(MainActivity.class). I'm keeping the local helpers instead of switching to the fixture's own account and category. The fixture's versions write extra columns (acc_icon, acc_realid, acc_arch, cat_cur_balance, cat_icon) and use different values, such as cat_valute set to EUR where this test uses 0. Switching could change what MainActivity shows, and the tests would quietly stop testing the same data. A generic varargs insert keeps exactly the columns each test chose.

On edge cases, System.currentTimeMillis() autoboxes to Long and the int parameters box to Integer, so insert's type checks cover every value these helpers pass. Any other type would fail the String cast, which is fine for a test helper. An odd-length varargs list would throw, and that's acceptable here too. The helpers should still write the same values to the same columns as before. The SystemClock.sleep(1100) in reopen has to stay, because taps within a second of the last one are ignored. The local db field may still be used elsewhere in this class, and I need to check that before deleting it or its imports.

Beyond this file, the fixture itself needs the new start and insert helpers. PlanningBudgetsActivityTest and TransactionActivityTest should drop their duplicated db, query, start and value helpers in favour of the fixture's. The account-screen tests that already use the fixture must still compile once it is public. No test logic should change. The existing assertions in MainActivityTest, such as the overlay count and tour view checks, are what show the refactor kept behaviour the same, so all of these suites should pass unchanged.